In the trailer-creation screen, the static `instance` keeps pointing at the activity after it is destroyed, and its request queue keeps running, which holds the dead screen in memory. Also, a price entered before switching to "not charged" is sent on the next submit. Destroyed screens should be released, and uncharged trailers should not carry a price over.

Right now `CreateTrailerActivity.instance` is assigned in `onCreate` and never cleared, and the `requestQueue` made by `initRequestQueue` is never stopped. Anything that reads `instance` later, probably the `CreateTrailerHandler` or callbacks from pending requests, can reach a destroyed activity. I'll override `onDestroy` so it stops the queue if one exists and clears `instance`. I clear it only when `instance == this`, because a newer activity may already have set it, and a late destroy of the old one must not wipe out the new reference. Then I call `super.onDestroy()`.

The `price` field is only checked in the charged branch, so a value typed earlier survives into an uncharged submit. An else branch that sets `price` to null fixes this. `String.valueOf` will then send the text "null", as before. I'll update both Javadoc comments to match. Tests should check that `instance` is null after destroy, that it survives when a second instance replaced it, and that an uncharged submit after a charged one sends no stale price.